The splash screen still calls its image-loading and utility helpers through short, unclear names, a rounded-corner transform from the ad SDK package, an app-icon lookup from the ad SDK's AppUtils, and the old SharePreferenceUtils from the network package. Other screens are moving to the standard Glide API, the shared AppUtils and the shared preferences helper. The splash screen should do the same, with no visible change. The rounded, high-priority, disk-cached app icon should look as it does now. The privacy dialog should still appear only until the user agrees. This keeps every screen on one set of helpers and makes the splash code readable.

Right now `init` reads an "isReadPrivacy" flag through `SharePreferenceUtils.get` with a default of false. It shows the privacy dialog when the flag is unset and otherwise carries on. The dialog's `onAgree` stores true under the same key before calling `initAll`. `initIcon` gets a resource id from `AppUtils.getAppIconRes` in the `com.ads.sdk.util` package. It builds an options object through terse calls on `e`, `h_2` and `b_2`, applies a `RoundedCorners(15)` from `com.ads.sdk.support`, and loads the icon into `gameIcon`. Those short names tell a reader nothing. They also tie the screen to helpers that the rest of the app is dropping: AboutMeActivity, ShareAppActivity and WebActivity42 are moving to plain Glide, `common.kit.app.tools.AppUtils` and `app.util.SharedPrefs` in the same change.

I'll follow the pattern already used in AboutMeActivity and write the icon load with the readable Glide calls. That means `RequestOptions` with `centerCrop`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform` with Glide's own `RoundedCorners(15)`, then `Glide.with(this).load(id).apply(options).into(...)`. The chain keeps the same order as today, so whatever the old calls did with the crop and the rounding stays as it is. The icon id will come from `AppUtils.getAppIcon`, the name the shared class uses elsewhere. I could keep the SDK's own `RoundedCorners`, but that would leave the screen tied to the ad package for a single transform, and AboutMeActivity already uses Glide's class with the same radius. One thing still needs a look: whether the SDK transform read 15 the same way Glide's does (Glide's is pixels), so the corners don't visibly change.

For preferences, both the read and the write switch to `SharedPrefs.getPref` and `SharedPrefs.putPref`. The key string and the default of false must stay exactly as they are. If either changes, users who already accepted would see the dialog again, or new users would skip it. Whether `SharedPrefs` reads the same underlying preferences file as `SharePreferenceUtils` still needs checking. If it does not, the stored flag will not carry over across the upgrade. The `(boolean)` cast stays, which assumes `getPref` returns a boxed value the way the old helper did.

A test should check that the privacy dialog appears when the flag is unset. It should check that agreeing persists true, so a relaunch skips straight to `initAll`, and that an existing stored flag is still honoured. A quick visual check should confirm the splash icon renders rounded and cropped as before.